The upload request types are passed around as bare integers, 2 for a manual upload of queued items and 3 for an automatic scan upload. Every caller that starts an upload service repeats these literals. Callers should refer to one shared, named definition, so the meaning is clear and a value can't drift out of sync between callers and services.

Right now LocalVideoSelector puts the literal 2 into the "requestType" extra when it starts VideoUploadService after pushing the selected items onto VideoUploadQueue. The same literal shows up in the photo selectors, browsers, CameraBase and PhotoUploadQueueRenderer. FileScanAlarmReceiver uses 3 for scheduled scans, and VideoUploadService switches on 2 and 3. Nothing ties the callers to the service except a matching number. I want the named constants UPLOAD_MANY and UPLOAD_AUTO to live on UploadService, since VideoUploadService (and probably PhotoUploadService) extend it and can read them unqualified. Defining them on each subclass or on GenericService would split the definition again.

The values must stay 2 and 3 so behaviour doesn't change. Only the literal in each call site and in VideoUploadService's request checks is swapped, and the UploadService import is added to the callers. The key itself stays mixed: most callers still use the raw "requestType" string, while the receiver uses GenericService.REQUEST_TYPE. That probably deserves a separate look. A test should check that a selector-started intent carries UPLOAD_MANY and that the service then takes the manual upload path.